Callers reach the signed-in user through several overlapping UserSession accessors. Presenters are built from whichever one a screen happened to pick. Adapters use a different method name for appending items. This fragment should follow the single consistent session and adapter API so it builds against the updated helpers.

Right now the fragment builds its InformationPresenter with UserSession.getUser(), which passes the whole user object, together with the ERECOMMEND type. When later pages arrive, it appends each NewsListItem through newsAdapter.addItem. Other screens do the same job differently. FindFragment passes getCurrentUser() and DownLoadListActivity passes getInstance(). Since these callers are being moved to one convention, the presenter constructor probably now takes the user id, so this fragment should pass UserSession.getUserId() like its siblings. The adapter's append method is now add, so the loop has to call that.

I keep the behaviour the same. Page 1 still builds the adapter and later pages still append one item at a time. I'm not changing this to a bulk add, because the loop mirrors RecordListActivity's and the comment describes appending item by item. A quick test should confirm the presenter receives the id and that items appended after page 1 show up in order. If there is no signed-in user, I should still check what getUserId() returns.